The search screen no longer builds against the shared code it depends on. The activity-result launcher provider interface now lives in a different package. The search text listener's callback has a new name. The fragment-replace helper it calls has been superseded. The toolbar search layout's clear view is now named differently. SearchActivity should follow all of these so the module compiles again. Search behaviour should stay the same: a selected suggestion still fills the query silently, and the clear button still hides the keyboard and clears the text.

SearchActivity implements SearchTextListener and ActivityResultLauncherProvider. Its import of the provider points at an old package, and the other screens that implement the provider, such as SearchFragment and GalveTraListActivity, are moving to the analytics package. Its listener override is named setQuery, but SearchTextListener is a fun interface whose single method is now onSearchTextSelected. The body stays the same and simply forwards to searchFragment.setQuerySilently. I must keep this separate from the searchFragment.setQuery(it) call inside the debounced text watcher. That call is the fragment's own method, not the listener, so it stays as is.

On first creation the activity adds the SearchFragment with replaceFragment. I'm switching it to replaceAllowingStateLoss with the same container id, fragment and SearchFragment.TAG. Rather than writing a local wrapper, I'll use the shared extension the rest of the app has moved to. The restore path, which probably looks the fragment up by tag, has to keep finding it, so the tag must not change. The name suggests the transaction now tolerates being committed after state is saved. That is probably harmless here, because it only runs when savedInstanceState is null.

The toolbar binding's clear view is now clearButton. Both places that use it need the new name: the visibility toggle that shows the button only when the query is non-empty, and the click listener that hides the keyboard and calls clearQuery.

A test should check three things. Invoking onSearchTextSelected pushes the text into the fragment without starting a search. The clear button appears only when there is text. A fresh launch places exactly one SearchFragment under its tag, and that fragment is found again after recreation.